The zone map screen has several location and list problems. After the user accepts the location-settings prompt, updates still do not start reliably. Location setup is skipped if the map finishes loading after the API client connects. Updates keep running in the background after the screen is paused. Reloading results duplicates the segment cards in the list. All four should behave correctly.

When the location-settings dialog returns RESULT_OK for PETICION_CONFIG_UBICACION, the code calls startLocationUpdates(), but mRequestingLocationUpdates is never set to true there. Any logic that checks that flag, probably the resume path or the update callback, treats updates as off. I set the flag before starting. onMapReady only stores mMap and replays a pending response. If apiClient connected first, the location work in onConnected probably ran while mMap was null and needs to be repeated. I call onConnected(null) when the client is connected and checkPermission() passes. This follows the existing "replay once the map is ready" pattern and keeps the setup in one place. I still need to check that onConnected tolerates a null bundle and that running it twice does no harm. onPause does nothing, so updates keep running while the screen is paused. I call disableLocationUpdates() there, and I need to confirm the resume path restarts them when the flag is set.

When a response is handled, segment views are appended to listView without clearing it. A replayed or repeated response, like the one onMapReady now replays, therefore stacks duplicate cards. I call listView.removeAllViews() before the segment loop. Tests should cover four cases: a second response leaves exactly one card per segment; pausing stops updates; a map that becomes ready after the client connects still gets the location setup; and accepting the settings dialog sets the flag.